In the unit preferences panel, users who lack write rights on the project preferences can still switch between feature mode and series mode and change the minutes-between-unit-change value. These controls should be read-only for such users, like the others, so that only people allowed to edit project preferences can change them.

Right now the refresh logic sets featureModeRadio and seriesModeRadio selected from up.seriesMode. It then enables countLabel and the count radios based on whether seriesModeRadio is both selected and enabled, and sets minutesSpinner's value. Only after that does it compute canEditProjectPrefs from the admin-protectable item's canWriteDoc check and disable the count controls when it is false. Nothing ever disables the two mode radios or the spinner, so a user without rights can still change them.

I will compute canEditProjectPrefs right after the mode radios' selection is set and use it to set the enabled state of both mode radios and minutesSpinner. Computing it earlier has a useful side effect. The count controls already depend on seriesModeRadio.isEnabled(), so they now also follow the permission. I keep the later block for users without rights as a safeguard, as its comment says. A test should check that with no write rights the mode radios and spinner are disabled, and that with write rights they are enabled. It should also check that the count radios are enabled only when series mode is selected and the user can edit.